The column route handler and several other route handlers still depend on the old `routerutils.RouteUtils` helpers. They use it to read the path segment before the last one, to compare a segment against a route name, and to pull an id out of the last segment. Routing helpers are meant to live in the shared router component, so these handlers should use that component's utilities instead.

After the move, every route must resolve exactly as it does now. That covers which page opens, which flags it gets, and when the not-found callback runs. Deep links must not change behaviour because of the migration.

Today `ColumnRouteHandler2.handle` takes the last path segment as `schemeName` and gets `prefixName` from `RouteUtils.getPrefix`. It then chooses a branch with `RouteUtils.matches`. The audio list, content list, detail, introduce and vip branches are tested against `prefixName`. The column list and column article list branches are tested against `schemeName`. The content list and detail branches get their column id from `RouteUtils.parseId(schemeName)`. The moment, focus, focus news, invite code, live room, live room auth, company detail and message box handlers use some of the same helpers, but only the moment handler uses all three. So this is a rename-and-repoint across all of them, not a change local to this file.

In the shared router component, the helpers I map onto are `RouterUtils.getPenultimatePathSegment`, `RouterUtils.matchLike` and `RouterUtils.getRegexId`. They stand in for `getPrefix`, `matches` and `parseId`, one for one.

I could instead keep `RouteUtils` as a thin facade that delegates to the component. That would leave two names for the same operations, and new handlers would keep reaching for the old one. Pointing each call site at `RouterUtils` directly is cleaner, because it lets the old package be retired.

The risk is in the semantics, so I need to check that each new helper really behaves like the one it replaces. `getPenultimatePathSegment` has to return what `getPrefix` returned, including for a URI with only one path segment, where the prefix is probably null. `matchLike` is called with that possibly null `prefixName`, so it has to tolerate null without throwing. It also has to keep the same loose or case-handling match that `matches` had, and I still need to look at both implementations to confirm this.

`getRegexId` must return empty, not null, and not throw, for non-numeric input. The handlers depend on that through `TextUtils.isEmpty` and `ObjectUtils.isNotEmpty`. Several documented quirks hinge on it:
- An empty content list id returns without `builder.runNotFoundCallback()`.
- Column id "1" in the detail branch opens nothing and still returns.
- An invalid user id in the invite code handler does call `runNotFoundCallback`.
- A bad message box tab never prompts login.

None of these may shift because the id parser changed.

The invite code handler also has to change how it starts the user center. It now calls `ProUserCenterActivity.Companion.start` instead of `ProUserCenterActivity.start`. That suggests the activity's `start` now sits in a Kotlin companion object that Java reaches through `Companion`, and I should confirm this with the other modified files. Beyond the handlers I can see, I need to search for any remaining imports of `routerutils.RouteUtils` so nothing still compiles against the old class.

Tests should pin down the helper contracts first:
- the penultimate segment for multi-segment, single-segment and empty-path URIs
- `matchLike` with a null candidate and with varied casing
- `getRegexId` on numeric, mixed and empty strings

At the handler level, they should cover:
- an audio list URI passing the raw last segment as the column
- content list and detail URIs with empty ids and with id "1"
- column article list without a `column` parameter reaching the not-found callback
- a column list URI where `column_list` is the last segment, not the prefix